When an activity's options menu is rebuilt, for example after invalidating it, the subscriptions made while building the menu are never released until the activity is destroyed. Each rebuild adds another set, so stale menu items keep getting updates and work piles up. Menu subscriptions should last only as long as the menu they belong to, and they should still be cleaned up when the activity is destroyed.

Right now the final onCreateOptionsMenu(menu) forwards to the subclass hook, onCreateOptionsMenu(menu, manager), and passes in onCreateToOnDestroySubscriptionManager. The comment there says menu subscriptions live until onDestroy even when the menu is rebuilt. Because that manager is only cancelled in onDestroy, every rebuild stacks a new set of subscriptions on top of the old ones, and the old ones still point at menu items that have been discarded. I could cancel and recreate the create-to-destroy manager before each rebuild, but that would also tear down everything else the subclass subscribed to in onCreate, which is wrong.

So I'm giving the menu its own field, onCreateOptionsMenuSubscriptionManager. On each call I safely cancel the previous manager, make a fresh one, and pass that to the hook. In onDestroy I also need to cancel it next to the create-to-destroy manager. It doesn't need to be recreated there, because the next onCreateOptionsMenu makes a new one anyway. A test should build the menu twice and check that subscriptions from the first build are cancelled while the ones from the second build stay active, and that destroying the activity cancels the current menu subscriptions.